The cash-register payment screen no longer builds against the rest of the app. It still uses names and signatures that the surrounding code has since dropped or renamed: the permission-callback helper and its static utilities, the assisted-injection extras import, the arguments builder for the redeem screen, the card-detail accessor on the detail view model, the toolbar setup call, the balance-loading parameters, the PIN input fields and the support-contact action. The screen should compile and behave as before, using the current APIs, so that payment at the cashier keeps working.

Right now this fragment implements `PermissionHelper.PermissionCallbacks` and sends permission results through `PermissionHelper.onRequestPermissionsResult`. When a permission is permanently denied, it uses `PermissionHelper.somePermissionPermanentlyDenied` to decide whether to show `AppSettingsDialog`. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, so the helper should come from that same library. I'll switch the interface and both static calls to `EasyPermissions` and keep the logic as it is: the super call first, then forward to the library, and the settings dialog only in the permanently denied case. The scan-receipt fragment is moving to `EasyPermissions.PermissionCallbacks` in the same way, so the two screens will match.

The `withCreationCallback` import points at an `assisted` package. The other fragments use the extension from `dagger.hilt.android.lifecycle`, so I'll import it from there too. The view model's factory interface is now just `Factory`. Any place in this fragment's base or view-model wiring that names the old factory needs a check, probably in a file that isn't this one.

Several call sites need the new names. `detailViewModel.cardDetailFlow` becomes `cardDetail` in two places: the lazy `analyticsParams` bundle and the cancel-button handler. The lazy bundle already guards against a null value with `?.let`, so an empty card detail still gives an empty bundle. `loadBalances` now takes `walletToken` instead of `cardId`. The view model builds its `RedeemInfoRequest` from `walletToken`, so passing `redeemArgs?.cardMaskedId` under the new name keeps the same value flowing, and `terminalId` doesn't change. That call still sits behind the `savedInstanceState == null` guard, so rotation still does not reload balances. `PinContract.PinInput` now uses `phoneNumber` and `externalRequest` in place of `phone` and `input`. The values stay the same, including the null-safe `PhoneNumber.parse` when the user has no phone.

On success, navigation now builds its bundle with `RedeemCashierFragment.createArguments(isSuccess, response, data)` instead of `newInstance(shouldPlayAnimation, redeemResponse, redeemArgs)`. I'm assuming `isSuccess = true` plays the same role as the old animation flag. I need to check that in the redeem fragment before relying on it. The toolbar setup becomes the extension `view.initToolbar(titleRes)`, which drops the named-argument form.

The cancel button is the change I'm least sure of. It used to call `ContactActions.contactSupport` with `cashierViewModel.contactInfo`. Now it calls `ContactActions.openMerchantContact` with `cashierViewModel.userState` and the card detail. That is more than a rename. The data passed in is different, so I need to read `openMerchantContact` to confirm that the user state gives it what it needs, and that a null card detail still leads somewhere sensible.

Most of this work is getting the code to compile, so the build itself is the first test. After that, a test should check three things. First, the navigation bundle for a successful redeem carries the success flag, the response and the redeem args. Second, `loadBalances` gets the masked card id as the wallet token, and only on first creation. Third, a permanent denial opens the settings dialog while a temporary denial does not. A test on the PIN launcher input should confirm that the email, the parsed phone and the request arrive in the renamed fields.